The main web activity and its neighbours are hard to read because many callback and helper parameters have meaningless names such as i, s, s1, set and o. A private method is named LianLianPay, like a class, and a parameter is Jsmethod, which breaks Java conventions. The XviewCallBackApi.CallBackJSData interface declares its two strings only as s and s1, so callers cannot tell which one is the data and which is the JavaScript function name. Parameters and methods should carry descriptive, conventional names, and behaviour must stay exactly as it is.

Right now several overrides in MainActivity keep the anonymous names that an IDE generates. In the JPush TagAliasCallback bodies, gotResult takes (int i, String s, Set<String> set). One callback logs set as the tags and the other logs s as the alias, and nothing in the names shows that. callBackJSData(final String s, final String s1) checks isJsFunctionName(s1) and then builds "javascript:"+s1+"('"+escapeJs(s)+"')". So s1 is the method name and s is the escaped payload, but you can only work that out by reading the body. The same holds for callPhone(final String s), onReceived(Message message, int i) in MyReceiveMessageListener, and GuideActivity's ViewPager and PagerAdapter overrides, which use i, v, i2 and o. LianLianPay(String Jsmethod, ...) uses a capitalised method name, which looks like a constructor call at its call site inside the lianLianpay JavascriptInterface method.

Because this is a pure rename, I take the names from the domain. For gotResult I use code, alias and tags. In callBackJSData, s becomes data and s1 becomes method, which is the role each one plays in the loadUrl string. The number in callPhone is the phone number. For RongIM's onReceived, the int becomes left, which is probably the count of messages still pending, though I should confirm that against the SDK documentation. In GuideActivity the ViewPager names follow the framework's own position, positionOffset, positionOffsetPixels, state and object. LianLianPay becomes startLianLianPay and Jsmethod becomes jsMethod. I keep the public JavascriptInterface name lianLianpay as it is. Web pages call that name from JavaScript, and renaming it would break them without any error at build time. Java parameter names don't affect overriding or the JS bridge, so the callback renames are free.

Two spots need care. The TagAliasCallback in the alias block now has a parameter named alias inside an enclosing method that seems to use a local or field also called alias, given the TextUtils.isEmpty(alias) check. The anonymous class parameter shadows it. That is fine because the log line should print the callback's value, which is what s printed before. I also change the interface XviewCallBackApi.CallBackJSData to (String data, String method) so the declaration matches the implementation and documents the argument order for every implementer. Other implementers or callers of that interface may exist, and I should check that they pass data first and method second.

No behaviour changes, so the test is mostly that everything compiles and still works. Calling callBackJSData with a payload and a valid function name should still load the same javascript: URL with the payload escaped. lianLianpay from the page should still reach LianLian.doPay, and the last guide page should still show btnStart while the other pages hide it as INVISIBLE.